Before Android 13, the push receivers are registered dynamically with no restriction, so any app can send them a broadcast. Those receivers handle log-upload requests and incoming push messages. On older devices they should accept broadcasts only from this app, as they already do on API 33 and above, and the module's own broadcasts must still reach the host.

On API 33 and above, the log-upload receiver in PushManager is registered with RECEIVER_NOT_EXPORTED. Below that, it uses the plain two-argument registerReceiver, so any sender whose broadcast matches PUSH_LOG_UPLOAD_INTENT_FILTER gets through. The message receiver in the other PushManager and the one in NotificationEventReceiver follow the same pattern. The not-exported flag does not exist before TIRAMISU. The way to limit senders there is the registerReceiver overload that takes a broadcast permission. I pass getPackageName() plus ".push.permission.MESSAGE" with a null scheduler, so only holders of that permission can deliver. The comment is updated to describe both branches.

This only works if the permission is declared with signature protection and the app itself requests it. I still need to check the manifest for that. Otherwise the module's own broadcasts are dropped too, and possibly anyone could acquire it. I also need to check whether the senders, such as sendReceiveMsgBroadcast, need a receiver permission of their own. A Robolectric test should force SDK_INT to S_V2 and register the module. It should assert that the receiver wrapper's broadcastPermission equals that string, and that the module's own broadcast of a message still reaches the host's listener.